The now-playing screen and the bottom bar listen for the playback service's UI-update broadcast and its play/pause extra using hardcoded string literals. If the service ever changes those strings, the UI silently stops updating. The UI should use the service's own names for these values, so the two cannot drift apart.

Right now NowPlayingActivity registers updateReceiver with an IntentFilter built from the literal "com.norvemex.ea.eps.musicedgepro.action.UPDATE_NOW_PLAYING_UI". Its receiver checks hasExtra for the literal "com.norvemex.ea.eps.musicedgepro.action.PLAY_PAUSE". NowPlayingBottomBarFragment repeats both literals: once in each branch of its SDK-33 registerReceiver split, and once in playbackReceiver. Nothing ties these to whatever MusicService actually broadcasts, so a typo or rename on one side fails quietly. No exception is thrown. The icon and position just stop tracking playback.

I'll reference MusicService.UPDATE_NOW_PLAYING_UI and MusicService.EXTRA_PLAY_PAUSE from both UI classes. The fragment needs an import of MusicService. The activity presumably already has one and needs a check. These constants have to exist on MusicService with exactly the same string values, so nothing changes at runtime. The service's own sendBroadcast calls should probably use them too, which is worth a look. The register/unregister pairing and the RECEIVER_NOT_EXPORTED branch stay as they are. A test should confirm that a broadcast from the service still updates the play/pause icon in both places.